The player route never runs the original startup step when it opens. It does not remember the hosting activity. It does not log the start request with the click time. It does not send torrent info hashes through the torrent path. It does not record the source a title started from as that title's binge group, so the next episode's source pick has nothing to go on. The player's UI state also misses the stream auto-play setting. Opening the player should start playback exactly once per view model, and returning to the screen should not restart it.

The route currently calls startInitialPlayback with the session. That function refuses to start when streamUrl is already set, and otherwise launches the setup coroutine directly. The richer start step in PlayerTaskLambda kind 3 expects the view model to expose several things it currently lacks: activityRef as a weak activity reference, the playbackStarted flag, coroutineScope, playbackRequest, sourceUrl, clickElapsedRealtime, videoId, season, episode, infoHashJob, bingeGroups and shuffleState. I'm adding these as thin properties over state that already exists (playerScope, streamUrl, mediaId, uiState, bingeGroupCacheDataStore) instead of rewriting kind 3. That keeps one start path. Because playbackStarted is set before the work runs, the once-only guarantee stays with the task, while activityRef is refreshed on every call.

The click time is stored on the route as a wall-clock "launchStartedAtMs". I convert it to the elapsed-realtime clock by subtracting the wall-clock age from SystemClock.elapsedRealtime(), and it stays null when the argument is missing or does not parse. Kind 3 then logs -1 in that case. The settings collector should copy streamAutoPlayMode into uiState alongside subtitleStyle. Other pieces change with this. startInitialPlayback becomes suspend and takes the view model and the activity. The kind 3 call sites need contentId made null when empty and streamName called as a function. A test should start MainActivity and navigate to a player route. It should check that the stream plays, that playbackStarted is set, and that activityRef points at the activity. It should check that the binge group saved for the title equals the addon name. Finally, a second startInitialPlayback should return false and leave setupJob unchanged.